The 2.1 to 2.2 upgrade loses and duplicates media when a site has more than one page of image groups, videos, audio, attachments or their backups. Old rows are renumbered to new content IDs as they are migrated, and the offset-based paging then walks past some rows and reaches others twice. The result is that some items never get a content record while others get two. Every old row, including several backups of the same item, should end up with exactly one matching content record. Upgrades must not silently drop or double customer content.

Each media migration counts its source table, then loops over pages with fetch(pageSize, i) on an unfiltered "select * from ..." query. Migrating a page gives those rows a new content ID. When a new ID sorts after the old one, the row moves to a later position in the same query. Offset i is then counted against a result set that has already shifted, so later rows slide into pages that have been passed and already-migrated rows come round again. Sorting by ID would not help, because the renumbered IDs are exactly what move. Reading all IDs up front would work, but it keeps a second copy of the data in memory.

Instead I exclude rows that are already migrated: the source query keeps only rows whose ID is not yet in ZCContent (or BZCContent for backups) with the matching ContentTypeID. That is "Image", "Video", "Audio" or "File". Every pass then fetches page 0, which is always the next unmigrated batch. The total is still counted once before the loop, so the number of passes stays the same. As a side effect, a rerun after a failure only picks up what is left. The same edit belongs in updateImageGroup, updateVideo, updateAudio, updateAttachment and updateBImageGroup. updateBVideo and the other backup methods probably need it too, and I should check each one.

The test should go past one page of 200 and should use IDs whose new values sort after the old ones. It also needs a second backup of the same video ID under a different BackupNo. For each kind it checks that the count of migrated rows and the count of distinct Prop4 values agree, using BackupNo and Prop4 together for backups. Backups join on both ID and BackupNo, so the assertion catches skipped rows and doubled rows, as well as renumbered media that no longer share their ID with their content row. A small helper that renders the query result as one string keeps the check readable, and the test no longer needs DBUtil.